The activity-level Hilt component is named ViewModelComponent, but it implements ActivityComponent and injects activities, not view models. The name misleads readers, especially next to the real view-model component. It should be renamed so its name says it is the activity component.

Today the class called ViewModelComponent implements dagger.hilt.android.components.ActivityComponent and the per-activity injectors. ViewModelLifecycle builds it, and its fragment-builder entry point passes itself into ViewComponent. ViewComponent keeps it in a field named viewModelComponent, typed as that class. A separate class really does build the 15 view models, and its doc comment points back to ViewModelComponent by that name. So "view model" ends up meaning two unrelated things. I am renaming the class to ActivityComponentImpl, which matches the interface it implements.

This is a rename only, with no behaviour change. Every reference has to follow: the self field, the constructor, the ViewModelComponent.this in the fragment builder, ViewModelLifecycle's build(), the casts and imports in BaseActivity and ComponentHostActivity, the doc comment, and ViewComponent's field and constructor types. In ViewComponent I keep the field name viewModelComponent, so no other code that reads it has to change, though it probably deserves a rename later. Other uses of the old name still need a look. The check here is a clean compile, plus injection still handing each activity its CommonRepository.